The codebase references ServiceObserveManager from several packages: buffet.observe, buffet.service, buffet.util and buffet.observer. On rotation, HorizontalMainViewServiceV4 refreshes its adapter through an unclear call, adapter.d(). The manager should be reachable from one consistent location, and the configuration-change refresh should read as a plain adapter data refresh, so the code builds and stays maintainable.

Today HorizontalMainViewServiceV4 imports ServiceObserveManager from melnevex.libv3.buffet.observe. Other classes import it from buffet.service, buffet.util or buffet.observer. The related files are moving to a single melnevex.libv3.service.session.ServiceObserveManager, so this view has to point there too. Otherwise it references a class that is no longer where it expects. Nothing else about how the view uses the manager needs to change here. Whether those old packages still hold other classes needs a look.

In onConfigurationChanged, the view calls adapter.d() when the adapter is non-null. The name is unclear. ExploreBaseFragment's refreshAdapter makes the same swap to notifyDataSetChanged(). I'll use the standard notifyDataSetChanged() call and keep the null guard. A test should rotate, or fire onConfigurationChanged, with and without an adapter set. It should confirm that the adapter gets a full data refresh and that a null adapter doesn't crash.